When a record in the 415 declaration or declarant files is removed or modified, the code ignores whether deleting the original file and renaming the temporary copy worked. The file can quietly go missing or stay stale while success is reported. The operation should report the failure to its caller instead.

In Declaraciones415DAO, both the removal path (baja) and the modification path write the result to fichTemp. They close the streams, call fich.delete(), and then call fichTemp.renameTo(fich), discarding both boolean results. Neither call throws on failure, so the catch that returns -5 never fires. The method goes on as if the file had been replaced. If delete fails, the old file stays unchanged. If rename fails after a successful delete, nothing exists under the original name, and the new data sits only in the temp file.

I'll check each result and return -4 when a step fails. renameTo can fail for platform reasons, for example across filesystems. Before giving up on a rename, I fall back to Presentaciones415DAO.copiarFichero. That means widening it from private to package-level static, and it probably already returns false on any copy error. Declarados415DAO has the same pattern and gets the same fix.

Tests should cover these cases:
- A read-only or locked original returns -4.
- A rename failure with a successful copy ends with correct contents under the original name.
- Callers still handle -4 the way they did before.